The URL record model has been reworked across the crawler: URLs are now read in their encoded form, and the record no longer exposes a results context. Structured data records and their error reporting have also changed. The structured data extractor still calls the old accessors and the old structured data constructor, so it no longer builds. It should be brought onto the current model while keeping its behaviour: JSON-LD, Microdata and RDFa parse failures are still logged with the page URL and recorded on the URL, and parsed documents still end up on the URL's structured data.

Today the extractor walks the JSON-LD script elements and converts each one through Any23Extraction.toJsonLd. An empty result is recorded as "Failed to parse JSON-LD data" and the element is skipped. A bare typed resource is flagged as "Invalid JSON-LD data structure" but still appended. Any exception is logged with memorySpiderUrl.getUrl() and its message is passed to addStructuredDataError. The Microdata and RDFa paths follow the same pattern. createStructuredData builds a RawStructuredData from the config and memorySpiderUrl.getResultsContext(), then hands it over through setStructuredData. All of these accessors belong to the old record API, and the rest of the codebase is moving away from them. Other callers are switching to getEncodedUrl, and getResultsContext is giving way to getCrawlContext, so this class has to follow.

The change is mostly a mechanical rename. Every log line that names the page uses getEncodedUrl. Every error report goes through setStructuredDataParseErrorMessage, and that includes the two fixed messages in the JSON-LD path. The structured data object is stored with setRawStructuredData. I keep the message texts, the `continue` on an empty JSON-LD result, and the choice to still append a bare typed resource exactly as they are. The RDFa log call keeps its lambda supplier form. The aim is that only the API surface moves.

createStructuredData needs more thought than the renames. RawStructuredData no longer takes a results context. The value it really needed from there was probably whether validation is case sensitive. I take that straight from spiderStructData.getCaseSensitiveValidation(), because the config object is already passed in. The alternative would be to reach through the new crawl context for the same setting. That keeps a dependency on a wide context object just to read one flag, and the config we already hold is the natural owner of it. I still need to confirm that the flag on SpiderStructuredDataConfig means the same thing the context used to supply.

One behavioural point deserves a check. The old method name, addStructuredDataError, suggests accumulation, while a setter suggests the last message replaces earlier ones. A page with several broken JSON-LD blocks, or with failures in more than one format, might now keep only one message. I need to look at what the record does with repeated calls and what the details panel and exports expect before I assume nothing visible changes. The encoded URL in log lines may also differ from the old getUrl output for non-ASCII addresses. That only affects diagnostics.

A test should feed a page whose JSON-LD script is empty or unparseable and assert that the recorded parse error message matches. It should also cover a bare typed resource, asserting that the "Invalid JSON-LD data structure" message is set while the JSON-LD content is still added as a document. For Microdata and RDFa, a valid snippet should lead to raw structured data being set on the URL. Its case sensitivity should follow the config flag in both states.